Several of the photo gallery activity classes spell out fully qualified names inline for support-library and framework types: the v7 AlertDialog builder, ContextCompat's permission check, and MediaStore's external content URI. Each file imports other classes but writes these with their full package paths at the call site, so the permission and wallpaper code is noisy and hard to scan. The goal is consistent, readable source across these gallery classes, with types referred to by their simple names. Runtime behaviour must stay exactly the same.

In this content activity, showPermissionRationale builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. setWallpaperWithPermission calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. findMediaUri reads android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet the very next query call already uses the short MediaStore.Images.Media._ID, so MediaStore is probably imported already. The long forms add nothing and mismatch the neighbouring code. The sibling gallery classes have the same habit with Manifest, Build and Intent, and they get the same treatment.

My plan is to import ContextCompat and the v7 AlertDialog at the top of the file, then shorten the three references. First I have to check for name clashes. If android.app.AlertDialog is already imported, or the class uses the framework dialog anywhere else, a bare AlertDialog would be ambiguous or would silently bind to the wrong class. So I'll search the file for other AlertDialog uses before adding the v7 import. The v4 ContextCompat needs the same check, though a clash there is unlikely. For MediaStore I rely on the existing short usage, which means no new import should be needed. The alternative would be to keep the qualified names and tidy only the formatting, but that leaves the inconsistency the task is about.

Nothing changes at runtime, because the same classes resolve either way. The real check is that every touched file still compiles without ambiguous-import errors. A quick manual run through the rationale dialog and the permission prompt on the wallpaper path is how I'll confirm this. It also makes sense to scan the rest of this file for any remaining inline qualified names of the same kind.